KalmaPagerAdapter, like its Rabbana sibling, extends a class named only `n`. Its overrides have single-letter names (`c`, `d`, `e`, `q`), so nobody can see which pager callbacks it implements. It also probably breaks against the real androidx fragment library, which has no such names. Please have it extend the proper fragment pager adapter under that adapter's real method names. Paging, titles and refresh-on-revisit should behave as they do now.

Today the adapter imports androidx.fragment.app.n and overrides c, d, e and q. From the bodies I can map each one. c returns kalmaList.size(), so it is the page count. d takes an Object, calls refresh() on a KalmaDetailFragment and then defers to super, so it is getItemPosition. e builds "Kalma # " plus the kalma ID, so it is getPageTitle. q builds KalmaDetailFragment.newInstance, so it is getItem. FragmentPagerAdapter declares getItem and inherits getCount, getItemPosition and getPageTitle from PagerAdapter. Since `n` probably doesn't exist in the real library, these overrides likely don't compile or don't bind as intended.

I'll rename in place and keep every body as it is. That includes calling refresh() rather than bindData, and titling by getKalmaID rather than by position. Those are behaviours this task isn't meant to touch, even though the comment notes that non-sequential IDs give non-sequential titles. The comment that mentions super.d also needs updating. RabbanaPagerAdapter has the same problem and gets the same treatment, with bindRabbana and getDuaID. I should check whether the constructor passes a behaviour flag to the super constructor, and whether any callers use the old names.

A test should pin down several things: the count equals the list size, the titles read "Kalma # " plus the ID, getItem returns a KalmaDetailFragment for the right object, and getItemPosition triggers refresh on an existing fragment.